Every Yoyo API call that returns a Single repeats the same `onErrorResumeNext { Single.error(it.toYoyoError()) }` line to turn raw failures into app-readable errors. This happens in CompetitionPresenter, the signing presenter, the session and phone verification requesters, and probably elsewhere. We want one shared, readable way to express "map this call's errors the Yoyo way". Call sites should shrink and stay consistent, and behaviour should not change.

Right now, when CompetitionPresenter opens a competition entry, it calls `openedCompetitionEntry`, takes `firstOrError()`, and then inlines `onErrorResumeNext { Single.error(it.toYoyoError()) }` before `safeAsyncIoLoading`. The same lambda appears in several other files. That is noise, and each file has to import `toYoyoError`, and the presenters `io.reactivex.Single` too, just for it. I'll add a small `Single<T>` extension next to `toYoyoError` in the requester package that wraps exactly that `onErrorResumeNext`. I'll also swap each call site to use it.

I'm choosing an extension on Single rather than a transformer or a helper that takes the stream. An extension keeps the chain reading top to bottom. Every current use already sits on a Single after `firstOrError()` or a Single-returning service. In this presenter, the `Single` import goes away. `Observable` stays because it may still be used elsewhere in the file. YoyoSessionRequester still uses `toYoyoError` directly somewhere, so it keeps that import. A test should confirm that an HttpException or IOException emitted upstream reaches the subscriber as the same error `toYoyoError` produces, and that other throwables pass through unchanged.